Our view binding classes, including ActiModernTextBinding, do their child-view lookups through an in-house helper in app.core rather than through the AndroidX view binding library. The bindings therefore depend on a project utility where they could rely on the standard library call, and different bindings call the helper in different forms. I want every binding to look up its child views through the stock AndroidX mechanism and to drop its import of the in-house helper. Binding behaviour must not change: the same ids, the same casts, the same fields, and the same failure when a required view is missing.

Inside the missingId block, ActiModernTextBinding's bind method looks up each child view by calling ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type, and when the result is null it breaks out of the block so the id is reported as missing. The file imports app.core.ViewFinder for this. The lookups cover the modern text item views (chong sha, chu jian, ji shen, peng zu, tai shen, wu xing, xing xiu, xiong shen, yi ji, zhi shen), iv_back, modern_text_recycler, modern_text_tab_recycler, space and tv_title. The binding already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById with the same argument shape.

The need is consistency, and getting rid of a project-specific dependency in what are essentially generated-style bindings. The sibling bindings are not uniform. ActiHourListBinding and ActiSuitableDayInfoBinding call ViewFinder.findChildViewById. FragmentWeatherLayoutBinding calls ViewFinder.find. Moving all of them to ViewBindings.findChildViewById gives one lookup call everywhere, and app.core.ViewFinder stays only for whatever other code still uses it.

I could keep ViewFinder and have it delegate to AndroidX internally. That would leave an extra layer with no purpose, and it would keep the app.core import in every binding. I could also change casts or tidy names while I am in here. I am deliberately not doing that. Each lookup keeps its id and cast, including modern_text_recycler, which is cast to NestedScrollView because of the field type even though the id suggests a recycler. Each lookup also keeps its null check. The comments about tv_title being required without a field, and about the NestedScrollView cast, stay as they are.

The edge cases concern semantics. ViewFinder.findChildViewById has to behave like the AndroidX version for the swap to be transparent: a search of the root's descendants by id, returning null when nothing matches. I still need to look at ViewFinder itself to confirm that. ViewFinder.find in the weather binding deserves the same check, in case it differs, for example by searching differently or throwing instead of returning null. A null result still passes the cast and is caught by the break. A view of the wrong type under an id would still fail at the cast, not at the null check.

Beyond this file, I have to replace the import and the calls in every binding class. That includes ActiHourListBinding, ActiSuitableDayInfoBinding, FragmentWeatherLayoutBinding and the rest, so that no binding references app.core.ViewFinder. After that I should search for other callers before deciding whether ViewFinder can be deleted. The build must resolve androidx.viewbinding.ViewBindings, which probably comes with the viewbinding artifact already in use.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. A second case should remove or rename a required id, such as tv_title, which has no field, and check that bind still throws with the missing id's resource name in the message. That confirms both the missing-view failure and the tv_title requirement are unchanged.